The product detail screen's view model has several loose ends. An outfits request and the auth-state subscription keep running after the screen is cleared, and calling the auth observation again adds another subscription. A failure while adding to the pickup-in-store cart vanishes with no error shown. A weight can be shown as unavailable even when a matching size option exists. Reselecting a weight from a swatch can crash when no weight is selected. Sharing can publish a half-written image file after a write error, and sometimes never finishes. Each should behave predictably and report its failures.

Today `onCleared` hands `RxUtils.disposeAll` the product, variant, similar-products and auth disposables but not `outfitsDisposable`, so an in-flight outfits request outlives the view model. `observeAuth` subscribes to `userManager.authState` and throws the subscription away, so it is never disposed, and every call stacks another `loggedIn::postValue` subscriber. The `guestState` branch right below it already shows the pattern I want: keep a disposable and skip subscribing while `RxUtils.isNotDisposed` says it is live. I will keep an `authStateDisposable` field, guard it the same way, and add both it and `outfitsDisposable` to the dispose list.

`addToBopisCart` wraps building and sending the request in a try block with an empty catch. A null `selectedSku`, `productData` or `quantity` value, or anything `buildBopisRequest` throws, simply disappears, and neither `errorEvent` nor `addToCartResult` ever fires, so the UI gets no answer. Since `cartRepository.addToBopisCart` already reports failures through `errorEvent`, I will pass the caught exception to `errorEvent.setValue` so there is one error path. I still need to check that `errorEvent`'s value type accepts an `Exception`.

In the weight scan, each non-matching child seen before the first label match marks the weight unavailable, and the match only sets the SKU id and breaks. When the matching child is not first, the weight is left unavailable even though it has a SKU. Setting the weight available at the match means the final state depends only on whether a match exists: found means available with its SKU id, not found means every child went through the else branch and left it unavailable. I will update the comment to say exactly that. Close by, the swatch reselection reads `selectedWeightNode.getValue().getValue().getLabel()` whenever `skuFromSwatch` is true, which throws when no weight is selected yet; an extra null check in the same condition simply skips the reselection in that case.

The share-image callback writes the bitmap with a bare `FileOutputStream`, so the stream leaks if `compress` or `flush` throws. The catch only logs, and execution then goes on to publish `shareImageFile` with a file that may be empty or partial. I will open the stream in try-with-resources, and on `IOException` post the error, clear `loading` and return without publishing. The leftover explicit close inside the resource block does no harm. Separately, the Picasso `Target` is a local; Picasso probably holds targets only weakly, so it can be collected before `onBitmapLoaded` runs and the spinner then never clears. Keeping it in a `shareTarget` field holds it for the view model's lifetime.

I considered moving the bitmap writing off the callback, but that is a larger change. The callback already calls `setValue` on `shareImageFile` and `loading`, so it probably runs on the main thread, and calling `errorEvent.setValue` there fits what is already done.

Tests should check that clearing the view model disposes the outfits and auth-state subscriptions, that calling `observeAuth` twice leaves only one auth-state subscriber, that `addToBopisCart` with no selected SKU emits on `errorEvent`, and that a weight whose matching child is not first ends up available with that child's SKU id while a weight with no match stays unavailable. They should also check that swatch reselection with no weight selected does not throw, and that a failed image write posts an error, sets `loading` to false and never sets `shareImageFile`.